In ImageZoomActivity, the preview argument to getStartIntent is named `bitmap`, and the lambda that reads it back in handleImageBitmapExtra uses the same name. Both actually hold a Uri, usually the one returned by cacheBitmap, not a Bitmap. Callers can be misled into thinking they must pass a bitmap. The names should say it is a Uri, with no change in behavior.

Right now getStartIntent takes `bitmap: Uri?` and puts it under IMAGE_BITMAP_EXTRA. handleImageBitmapExtra reads it with getParcelableExtra<Uri> into a lambda parameter also named `bitmap` and hands it to setImageURI on zoomImageTransitionView. The types are right but the name is wrong. Anyone reading a call site or the activity would expect a Bitmap object. Renaming the parameter and the lambda variable to `bitmapUri` fixes that.

I'm keeping IMAGE_BITMAP_EXTRA and the method names as they are. Renaming the key constant would touch more code for little gain. The value stored under it is unchanged, so the null case that skips the preview works exactly as before. The one caller-visible effect is that callers using a named argument `bitmap =` would break, so I still need to check the call sites for that. There is no behavior to pin down with a new test beyond what already covers the preview path.